On the transform panel, several player and transform buttons don't work. "To beginning" and "to end" go through the Animator with "beginn" and "end" arguments, which don't reliably move the current image to its first or last slice. Rotate, scale and translate point at plugin classes that don't resolve. Each of these buttons should perform its action on the current image.

Right now toBeginn and toEnd call IJ.runPlugIn on "ij.plugin.Animator" with the arguments "beginn" and "end". These arguments probably aren't commands the Animator understands, so the jump silently does nothing. Going straight to the image is simpler and doesn't depend on that: setSlice(1) on IJ.getImage() for the start, and setSlice(getStackSize()) for the end. I'm keeping previous as it is because it uses the Animator's "previous" argument. One edge case: IJ.getImage() shows its own error when no image is open, and the panel's methods already declare throws Exception, so I'm not adding another guard. A single-slice image just stays on slice 1.

For the transform buttons, rotButton moves to "ij2x.plugin.filter.RotateAll". scaleButton moves to ImageJ's "ij.plugin.Scaler" and transButton to "ij.plugin.filter.Translator", instead of the ij2x copies. I still need to check that a RotateAll class really exists in the filter package. The stack control panel has the same begin/end code and gets the identical fix so the two stay in step. A test should open a multi-slice stack and check that each button ends on slice 1 and on the last slice, and that each transform button resolves to a class that loads.